On the leaderboard dashboard card, the weekly top performer section appears or disappears according to the day leader's visibility instead of the week leader's. The week section should follow its own visibility so that it shows exactly when there is a weekly top performer.

In the binding's executeBindings path for LayoutLeaderboardDashboardItemBinding, the week leader view gets its visibility from dayTopPerformerVisibility, while the week name text and the week profile image next to it are bound from the week-specific values. So whenever the day and week states differ, the week block is hidden or shown wrongly. It can be blank when a weekly leader exists, or show stale content when none does. The week visibility value is probably computed in the same method alongside the day and month ones, and it simply isn't used here.

The fix is to bind weekLeaderView to weekTopPerformerVisibility. The expression in the layout XML that produces this binding probably needs the same correction, or the next regeneration will bring the bug back. That still needs a look. A test should set a day leader with no week leader, and the reverse, and check that the week view's visibility follows only the week data.